The comments in the radio button class `a_2` refer to helpers by short, unclear names such as `b3.a_2.a`, `d_2.b` and `d_2.c`. The calls right beside them use `MaterialThemeOverlay.wrap` and `CompoundButtonCompat` getters and setters. Readers cannot tie a comment to the call it explains. The comments should name the methods the code actually calls.

Three comments in this class describe behaviour in terms of names that match nothing in the code next to them. The constructor comment says the style lookup happens on the context returned by `b3.a_2.a`, but the super call wraps the context with `MaterialThemeOverlay.wrap`. In `onAttachedToWindow` the comment says the cached list is applied when `j` is set and `d_2.b(this)` is null, while the condition checks `CompoundButtonCompat.getButtonTintList(this) == null`. In `setUseMaterialThemeColors` the comment says false sends null to `d_2.c`, but the call is `CompoundButtonCompat.setButtonTintList`. What each comment says about behaviour is still accurate. Only the names are stale.

I am only rewording comments, so there is no behavioural change to test. I keep each sentence's meaning and swap in the real method names: `MaterialThemeOverlay.wrap`, `getButtonTintList` and `setButtonTintList`. Other files carry the same kind of stale names in their doc comments, such as the function interfaces and `ConstantStateKey`, and need the same treatment. For each of them I should check that the new name matches what that code actually extends or calls. The fields `i` and `j` keep their names here. Renaming them would go beyond a comment fix.